The device settings screens should receive the current device's information from the dagger component. Today the default branch of `LifecycleProvider` hands out a `ScreenConfig` pulled from `DeviceSettingsDependencies`. It should hand out `DeviceInfo2`, the device-information type that the settings code now uses.

In `LifecycleProvider`, ids 14 and above cast the module to `DeviceSettingsDependencies` and return its `screenConfig` field. They check it for null with the usual non-@Nullable @Provides message. Settings consumers probably need the device record now, not the screen configuration. Another file already moves from `hc.DeviceInfo2` to `app.lanratra.DeviceInfo2`, so I'll use that package here too, beside `ProductIdentifier`. I'll read `DeviceSettingsDependencies.device` and drop the `common.ScreenConfig` import. I could keep `ScreenConfig` and look the device up later. That would leave the provider handing out the wrong type, so I'm switching what it returns.

The null check and the cast stay as they are. The default branch covers every id from 14 up, so every consumer of those ids now gets a `DeviceInfo2`. I still need to check that `DeviceSettingsDependencies` exposes a `device` field and that nothing else reads `screenConfig` through this factory. A test should build the dependencies with a device and confirm that an id of 14 or more returns that same instance. It should also confirm that a null device throws with the existing message.